The token-provider callback code is hard to follow because the interfaces, listener classes and their members have opaque names such as m0_2, a_2, d_2, a and b. The doc comment on the task callback also refers to methods e() and c(), which the class does not have. Readable, role-describing names are wanted throughout this path so that maintainers can see what each cast and call expects, with no change in behaviour.

Today TokenTaskCallback.onFailure casts its owner to m0_2.a_2 and then to o8.d_2. It reads the executor from field a and the callback from field b, then posts a c1.b_2 runnable carrying the exception message and the constant 2 onto that executor. The class comment describes the owner contract in terms of e() and c(). Those names do not match onSuccess and onFailure, so the only real documentation of the cast requirements points at methods nobody can find. The provider that uses this callback is named FcmTokenProvider, but it wraps e8 auth token sources, so that name is probably misleading too.

I'm treating this as a pure rename across the shared types: the token provider interface and its completion and change listeners, the executor-backed listener and its fields, the connection-token callback, and the runnable. This one class can't be renamed alone, because the same types are cast in the provider classes and in CombinedCallback, and used in the test. Behaviour must stay identical. A null message still passes through, delivery still happens on the listener's executor rather than the failing thread, and the constant 2 stays, since its meaning is unclear and altering it would be a functional change. The existing test, tokenProvidersAnswerOnTheListenersExecutor, already checks that nothing is answered until the queued runnables run, and that a failing task yields "error offline". It only needs the new names and must pass with the same assertions.